The storage depot detail screen has fallen out of step with the building model it renders. The depot response and its building data now expose name, level, long description and current resource amounts under different accessors, so this view no longer builds. The header, level badge, description and per-resource rows have to show the right values again. The screen should also keep its stored-resources group open on every refresh, not just the first. Its controller should be usable as the building-requests controller without callers having to cast it.

Right now `GranaryView2` fills its screen from a `ResourceDepotResponse`. It takes the description from `getData().getDescription()`, the footer title from `getTitle()` and the level count from `getCount()`. The four storage rows use `getWood()`, `getStone()`, `getIron()` and `getGold()`. Wood, stone and iron are all capped by the shared `maxWood`, and gold uses `getGoldCapacity()`. The sibling views such as `ClinicView`, `SchoolView` and `GranaryView` are moving to one vocabulary on the building data: `getName()`, `getLevel()` and `getLongDescription()`. This view has to follow, or it breaks and the header drifts from what the other buildings show. On the depot response the stored amounts become `getCurrentWood()`, `getCurrentStone()`, `getCurrentIron()` and `getCurrentGold()`. `getGoldCapacity()` keeps its name, so the capacity wiring stays as it is.

The expandable list has a quieter bug. After setting the adapter, the view calls `expandableLayout.toggleGroup(expandableLayout.getLayoutView())`. The comment says the intent is to expand the group keyed in setupViews. A toggle only does that when the group starts collapsed. If the view refreshes while the group is already open, the call probably collapses it, and the user loses the resource list. I'd rather call `restoreState` with the same key, which should put the group into its intended state instead of flipping it. I still need to check that `restoreState` expands the group in the way the comment describes.

I'm also narrowing `createController()` from `RequestHost` to `BuildingRequests`, to match the other views. The other views already cast `controller` to `BuildingRequests` before calling `openBuildingView`, so the narrower type states what is really returned. `createBuildingRequests()` needs to return that type, or a subtype of it. I still have to check whether the base `BuildingDetailView` declares `RequestHost`, which would make this a covariant override, or whether it is changing too. Either way, `BuildingRequests` must stay assignable where `RequestHost` was expected.

A test should build a fixture response with distinct values for name, level, long description and each current amount, then assert the following. The footer title equals the name. The title count equals the level. The description text equals the long description. Each resource row carries its current amount and the right cap: `maxWood` for wood, stone and iron, and the gold capacity for gold. It should then run the update twice and check that the stored-resources group is still expanded after the second pass.